The board cell class, and several screen classes alongside it, are full of casts that add nothing: explicit Actor casts on addActor calls, Block casts on items from the block registry, and float casts on values that are already float. Helper methods also collect results into a Collection and then cast it back to List on return. This noise makes the code harder to read and review, and hides where a cast really matters. I want the cell code cleaned up so it reads as ordinary, idiomatic Java, with identical runtime behaviour.

Right now Cell's constructor passes the background Image, the value Label and each pencil Label to addActor through an explicit cast to com.badlogic.gdx.scenes.scene2d.Actor. All three are already Actors, so the casts do nothing. The pencil label positioning wraps pencilIndex * pencilCellSize in a float cast, but pencilCellSize is a float, so the product already is one. getBlock and getBlockCells cast the element they fetch from BlockRegistry.getBlocks() to Block. That list is probably typed as a List of Block, in which case the cast is redundant. The compiler will tell me for sure once the cast is gone.

The collection helpers are the more awkward part. getColumnCells, getRowCells and getSameValueCells each declare the result as Collection<Cell>, fill it with an ArrayList, and then return (List<Cell>) result. The cast is safe only because the concrete object happens to be an ArrayList. Declaring the local as List<Cell> from the start lets the compiler check what the method signature promises and removes the downcast. With that done, the java.util.Collection import is unused and should go. CellRegistry.getCellsWithValue follows the same Collection-then-cast pattern, so it gets the same treatment. The screen classes (BaseScreen, CategoryScreen, LevelScreen) have the same kind of Actor, EventListener, CharSequence, Viewport and Screen casts, plus an unused com.badlogic.gdx.Screen import, and should be cleaned the same way so the codebase stays consistent.

I prefer deleting the casts outright to other options, such as adding @SuppressWarnings or changing return types to Collection. Every caller already expects a List, and none of these casts carries any meaning. This is purely a readability change. I want the arithmetic, filter conditions and index formulas to stay exactly as they are, so the only edits are removing casts, retyping the locals and dropping the import. I am deliberately not changing the behaviour of the pencil label positioning formula or the row and column filters here. Whether those produce what the names suggest still needs a separate look.

On edge cases, removing a cast can in principle change which overload gets picked. For addActor, Table.add and the Label constructors, the argument's static type already matches the overload the cast selected, so resolution stays the same. For the float cast, operator precedence is unaffected because the cast applied to the whole parenthesised product. getSameValueCells still parses the label text before filtering and can still throw NumberFormatException on an empty cell. It still leaves the cell itself out of its result.

For tests, the goal is to show nothing moved. The block lookup should still map a row and column to index (column / 3) + (row / 3) * 3, for example row 4, column 7 to block 5. The row, column and same-value helpers should return the same membership as before, and the same-value result should never include the cell itself. The project must compile cleanly, with no unchecked or redundant-cast warnings left in these files.